After a pull-down refresh on the news feed, the banner reporting how many items were refreshed shows the number of pinned (top) items, not the number of new items just fetched. It should report only the newly picked items, so users know how much fresh content arrived.

In refreshLv, on pull-down, showTopNewses is cleared and the saved older items in saveNewsDetails are appended to newsDetails. The pinned items from newsTop are then added to showTopNewses. After that, refreshCount is taken as showTopNewses.size(). That is the pinned count, so the banner's number has nothing to do with the new content. The non-zero check on refreshCount that guards the banner also uses this wrong value.

At the start of refresh, newsDetails holds only the freshly picked items. So I take its size before saveNewsDetails is appended, and remove the later assignment. Measuring after the append would count old items as new, so the order matters, and a comment should say so. If nothing new arrives, the count is 0, so the banner probably stays hidden.

A test should do a pull-down refresh with pinned items and saved older items present. It should check that the banner shows only the new-item count.